With a hardware controller in use, the in-game menu has a separate "Input mapping" row. Per-game button setup should be the single entry point for this. When a controller is present, choosing "Set up the buttons" should lead, after a confirmation, to the input mapping dialog. That keeps the menu simpler and clearer.

The GameListTest case turns on useHwInput through EmuPreferences, starts sf2 and taps the "Input mapping" row. It then opens the fifth row of group_basic, which is button A after the directions, and sends KEYCODE_BUTTON_L2 to bind it. Once "Set up the buttons" is the way in when a controller is attached, the test has to go through that row instead. Tapping it probably gives an AlertDialog that asks for confirmation. I press its positive button, idle the main looper so the next dialog gets shown, and then pick up the mapping dialog with ShadowDialog.getLatestDialog(). After that the test carries on as before.

The test should pin down that the controller path ends at the same mapping dialog, and that a remapped L2 still reaches button A. I still need to check that the row's wiring in Main really opens mapping on the positive button whenever hardware input is on. The NetplayTest timing tweak is separate work.